The Alipay payout test for job 37 does not follow the path a real agent takes. It signs in, writes the pay mode and ID-card name into the preferences by hand, and opens the settlement-account screen directly. It lets the app report that Alipay is not installed, then injects the Alipay authorisation answer itself. A test like that can pass while the real entry point or the real Alipay hand-off is broken. I want it to start from login and the mine tab's 结算账户 entry, with the Alipay app present on the device. The authorisation should come back the way it would for a real user.

Today changeToAlipayAccount calls signIn(AGENT_PHONE) and puts "ALIPAY" into modePay and "王建国" into idCardName through ConfigPrefs. It then reaches SettlementCardActivity through openAccount. After the confirm dialog it waits for the toast "支付宝未安装". That toast means the app found no Alipay app. The test then calls AddAliPayActivity.dispatchAuthResult with a code of 9000 and the authorised() payload. So the screen is reached by a shortcut and the Alipay round trip is hand-made. The name, the mode and the account come from values the test chose, not from anything the server or the UI set up.

I want the test to run the way WalletTest's new mine-tab withdrawal test does. It logs in as 13800000005 and follows into MainActivity. It waits until channelCodeType becomes "LKLPAY" and clicks tab_mine. It waits for the MineFragment to have merInfo and a view, then taps ll_Purse and follows to MyPurseListActivity; here the tap goes to tv_installBankCard and the follow leads to SettlementCardActivity. Using follow keeps the screen honest: the activity under test is whichever one the app itself started. I keep openAccount and the preference writes out of this test on purpose. With them, the test would keep skipping exactly the wiring that decides what the screen shows.

For the Alipay side, I register a PackageInfo for com.eg.android.AlipayGphone with Robolectric's package manager shadow before logging in. That way the installed-app check passes and the "not installed" branch is no longer hit. I drop the manual dispatchAuthResult call. The test should then see the activity finish after confirming the dialog, and the toast "更换成功". The harness probably has to answer the Alipay auth request itself once the app counts as installed. That support lives outside this file and still needs a look to make sure it resolves to an authorised result.

The expected data changes with the account. The prefilled name should now be 刘洋, which comes from the server data for that agent rather than from a pref the test wrote. The owned settlement cards are read under "A1004". The account text is entered through the type helper rather than by calling setText directly. The type == 2 assertion goes away because the screen is now opened by the app, not by the test. I should check that the fixture for A1004 starts with a settlement card whose label makes changeCard read "更换支付宝账户".

The test should pin down several things. The mine tab's entry reaches the settlement screen, and the name is prefilled from the agent's real data. After authorisation the server holds exactly one card for A1004, with bankCardNo "liuyang@example.com" and accountType "ALIPAY". The settlement screen then refreshes cardNo to show the new account.